When a check result's items are grouped into several sub-groups, the not-checked, passed and not-passed lists show only the first sub-group's items, while the counts include every sub-group. The lists should show all items so they agree with the counts.

Right now, for each entry in `list`, `count` sums the sizes of all sub-groups in `it.items`. The list-building part reads only `it.items?.firstOrNull()?.items`, though. So a status with sub-groups of 3 and 2 items reports 5 but shows 3, and the comment inside the loop describes exactly that mismatch. That comment goes away once the mismatch is fixed. The fix is to go through every sub-group in `it.items` and add each non-null `items` list to `notChecked`, `passed` or `notPassed`, depending on the status. I keep the status mapping as it is: 8, then 1/32, then 4/16/64.

Null handling has to match the count. A null `it.items` or a null inner `items` contributes nothing to either side. A test should use a status with several sub-groups, where one has null items, and check that each list's size equals its count. Other parts of the project that read these lists may have relied on the first-group-only content, so they probably need a look.